When a backup cannot be fully written, the backup task can still report success or point at a file that is incomplete or stale. It can also leave the database input stream open when the staging copy cannot be created. A backup should be reported only when the archive was actually produced, and file handles should not leak on failure.

Right now `BackupTask` opens a `FileInputStream` on the database and then opens the `FileOutputStream` into the staging directory. If opening the output throws, the input stream is never closed, because the try that handles cleanup only starts after both are opened. The larger problem is after zipping. `backup` is assigned outside the try/catch, so it points at `backupFile` or `tempFile` even when `AppUtils.zip` threw. `onResult` does check that the file exists. But a file left over from an earlier run, or one that zip only partly wrote, would pass that check and be reported as a good backup.

I will close the input stream explicitly if opening the output fails, then rethrow so the existing catch still logs the error. I will move the `backup` assignment inside the try, right after the zip call, so it is set only when zipping completed without throwing. The finally that deletes `backupDir` does not change. Other export paths, such as the theme export in `ThemeUtils`, are getting the same treatment: they return null on failure instead of a path. A test should make zip throw and assert that no backup is reported, even when a file already exists at the target path.